OrderInfo still follows the old request contract: its own parent class, its own hook names and its own message wrapper. The sibling requests (sell, buy-reserved, sign status, members-hold, MDF extension) are moving onto one shared request base with one body wrapper. Bring OrderInfo onto that same contract, with its members-hold field using the shared members type, so the sending code can handle every request the same way.

OrderInfo extends TransactionRequest. toMessage builds a RequestMessage, points its request at this, and casts it to TransactionMessage. toExtraMessage returns null. requiresAccount and requiresSession both return true. membersHoldInfo is typed MembersHoldInfo. The other request classes are moving to BaseRequest. There, requestBody returns an ObjectRequestBody typed as FtsTableInfoCompanion with the request stored in its request field, emptyRequestBody is the optional second body, and the two flags are needsEncryption and needsSession. OrderInfo has to match, or it no longer fits the hierarchy the sender expects. I could keep a shim on TransactionRequest, but every sibling drops it, so I switch fully.

The siblings map the old flags differently. In MembersHoldInfoRequest, requiresLogin becomes needsEncryption and requiresAccount becomes needsSession. In OrderInfo, requiresAccount becomes needsEncryption and requiresSession becomes needsSession. Both flags return true here, so that mapping changes no value. The kdoc above them still says the request needs an account and a session; I leave that text as it is. The cast to FtsTableInfoCompanion relies on ObjectRequestBody implementing it, which I should confirm. The JSON name "membersHoldInfo" stays, but readers now build MembersInfo, so anything that reads OrderInfo.membersHoldInfo probably needs a look. A test should check four things: requestBody returns a body whose request is the same instance; emptyRequestBody is null; both flags are true; and membersHoldInfo still deserializes under its field name.